The Alexa setup screen's Dagger component no longer lines up with the rest of the Alexa setup wiring. The fragment and the component interface now parameterise their base classes with the SettingItemBinding4 binding, but the component implementation still declares its injectors and inject methods against the older SettingItemBinding. It also wraps the presenter factory with an oddly named helper that the neighbouring setting components no longer use. The Alexa component should match its interface and fragment, and should cache its presenter the way the other components do, so the module builds and the screen injects correctly.

Right now DaggerAlexaSetupComponent imports SettingItemBinding. It uses that type as the fourth generic argument in three places. The first is the MembersInjector fields for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment. The second is the matching inject(...) overrides. The third is implicitly whatever the UIComponent contract expects. The AlexaSetupComponent interface, though, now extends UIComponent with SettingItemBinding4, and AlexaSetupFragment extends BaseFragment with SettingItemBinding4. So the overrides in the implementation no longer match the interface's signatures. They won't override anything, the interface methods stay unimplemented, and the class probably won't compile. Even if it did, a fragment typed with SettingItemBinding4 couldn't be passed to an inject method typed with SettingItemBinding.

The fix for the binding is mechanical and has to be consistent. I'll change the import to SettingItemBinding4 and swap the generic argument in all three injector field declarations and all three inject overrides. I won't try to make the component generic over the binding or keep both variants around. The interface fixes the binding type, and this class only exists to implement that interface. I need to catch every occurrence, because a single leftover SettingItemBinding in one of the six spots would still break the build.

The second problem is how the presenter provider is built. It currently calls c.c.a_2.a(...) around AlexaSetupPresenterFactory.create(...). It's unclear what that name refers to. The sibling SettingComponentImpl is moving from a_2.a to DoubleCheck.provider, and it now imports dagger.internal and javax.inject types in place of the c.* and d.a.* ones. The doorbell and DFU components are moving to MembersInjector and javax.inject.Provider too. Keeping one odd reference here would leave this component as the only one leaning on it. I'll use dagger.internal.DoubleCheck.provider fully qualified on that one call. That avoids touching the import block beyond the binding swap. Other references in this file, such as MembersInjectors.noOp() and the Provider fields, still need a look to make sure they resolve to the dagger and javax types and not the older names.

DoubleCheck.provider memoises the presenter, so each component instance creates the presenter once. That matters because the three mvpvm injectors are all fed from presenterProvider. An activity, fragment or dialog injected from the same component must see the same presenter, which fits the UIScope on the interface. The existing comment says the view model comes from a new factory call per presenter and that presenter member injection is a no-op. Both stay true: AlexaSetupViewModelFactory.create() is still passed in, and MembersInjectors.noOp() is still the members injector. The ordering note also still holds. The service providers must be assigned before presenterProvider is built, and I'm not moving any of those lines.

There are a few other things to check outside this file. Any other class that references AlexaSetupComponent through UIComponent with SettingItemBinding probably needs the same switch to SettingItemBinding4. Anything that calls a presenter accessor on these components should be checked against the renaming happening in SettingComponentImpl. I'm not renaming anything in the Alexa component myself.

For testing, the first bar is that the module compiles with DaggerAlexaSetupComponent implementing AlexaSetupComponent. Beyond that, a test should build the component, inject an AlexaSetupFragment, and confirm the presenter field is set. It should also check that two calls through the presenter provider, or injecting two views from one component, yield the same AlexaSetupPresenter instance. That pins down the DoubleCheck caching. It should confirm too that a new component instance gives a different presenter.